The logging encoders in this package, TranslationEncoder among them, implement an encoder interface from several different packages. Their encode methods take two raw Objects and cast them. Every encoder should move to one encoder library, the Firebase encoders API, with an encode signature typed to its own data class. That removes the casts and lets the compiler check what each encoder receives.

At present TranslationEncoder implements Encoder<PlaceholderD> from vendor.sdk.core.encoding. Its encode(Object, Object) casts the first argument to PlaceholderD and the second to DataWriter before it reaches throw null. The sibling encoders follow the same pattern but import from app.encoders, app.inference.encoders or the vendor package, so the package depends on three encoder APIs that do the same job. I want all of them on com.google.firebase.encoders. I could keep the Object-typed method and only swap imports. But ObjectEncoder's encode takes the typed value and an ObjectEncoderContext, so writing it that way drops both casts. It also ties the PlaceholderD generic to the actual parameter.

I keep the local name dataWriter for the context so the body reads the same. The body stays throw null. The static block still builds FieldDescriptor objects with FieldConfigBuilder, tags 1 and 2. I reword its comment to name IntEncoding as the default instead of QuantizationMode. I still need to check that FieldConfigBuilder and whatever registers these encoders work with the new FieldDescriptor and ObjectEncoder types. The other encoders need the same rewrite. A test should confirm that sourceLanguage stays tag 1 and targetLanguage stays tag 2, since only the tag identifies a field. It should also confirm that the registry can attach TranslationEncoder to PlaceholderD.